The PAdES policy ASN.1 classes and the ASN.1 helper types in the advanced PDF signer package look up their "unknown object instance" error text in the advanced module's message bundle. That text should come from the basic PDF module's message source, so PDF error messages are resolved in one place.

Today `BrExtMandatedPdfSigDicEntries.getInstance`, like its sibling policy classes, returns a new instance when given an `ASN1Sequence`. Otherwise it throws an `IllegalArgumentException`. The message comes from `MessageBundle.getInstance()` in `BRySignerPDF_Avancado`, using the key "excecao.signer.pdf.instaciaObjeto.desconhecido" and the argument's class name. I want these lookups to go through `MensagensPdf.getInstancia()` in `BRySignerPDF_Basico` instead. The key and argument array stay exactly the same. For this class that means swapping the import and the one call.

The same swap has to happen in `BrExtMandatedDocTSEntries`, `BrExtDSS`, `PdfEntry` and `VRIDictionary`. It also applies to the advanced package's `SignerSettings`, `RevocationResponses`, `ListaAlgoritmosRestritos`, `ExtraInfo`, `PurposeCode` and `TimestampRange`, which currently use `MessageBundle` from their own package and so need a new import. I still need to check that the key exists in the basic module's properties. Otherwise callers would probably get a missing-key message instead of the proper text. A null argument still reaches `getClass()` and fails with `NullPointerException` before any message lookup. A test should pass an unsupported object type and assert the exception's message text.